DispatchTask announces that the app list has loaded ("load_main_home", "search_apps_update") through the project's own `app.broadcast.LocalBroadcasts`, not the standard AndroidX local broadcast manager. The codebase is moving to the standard library. This file should do the same so every sender and receiver uses one bus.

Today the loading branch of DispatchTask updates the list and adapter, then sends the "load_main_home" and "search_apps_update" intents via `LocalBroadcasts.getInstance(context).sendBroadcast`, then sets `AppTouchListener.appsLoaded`. Other senders in OrbitUtils and ActivityTask are switching to `LocalBroadcastManager`. A receiver registered on one bus probably never sees intents sent on the other, so leaving this file on the old helper risks the home screen and search never hearing that apps loaded. That makes this more than a naming change.

The fix is to swap the import and the two call sites for `LocalBroadcastManager.getInstance(context).sendBroadcast`. The action strings stay the same, and the ordering stays: broadcasts go after the adapter update and before `appsLoaded`. Whoever registers receivers for these actions still needs a look to confirm they use the same manager. A test should check that both intents reach a receiver registered on `LocalBroadcastManager` after the list is populated.